The hand-written GraphQL response adapters, PrerecordedOrNotFoundAdapter among them, still implement `JsonAdapter` and take a `JsonWriter2`. Neither type is imported, and the signatures no longer line up with the Apollo runtime's `Adapter` contract. These adapters need to compile and plug into Apollo's serialization the same way generated adapters do, with their serialized output unchanged.

Right now PrerecordedOrNotFoundAdapter is declared as a `JsonAdapter` of `UpdatePrerecordedMessageMutation.UpdatePrerecordedMessage`. Its `toJson` takes a `JsonWriter2`, and the file imports neither that type nor `CustomScalarAdapters`. The other adapters in the package, like DayOfWeekAdapter, CallTimelineAdapter and SuccessResponseAdapter, are in the same state. Some of them even use `read`/`write` names instead of `fromJson`/`toJson`. The fix is to make every one of them implement Apollo's `com.apollographql.apollo.api.Adapter`, import `CustomScalarAdapters` and `api.json.JsonWriter`, and match the interface's `fromJson`/`toJson` signatures. I'd rather do that than add local aliases for the old names, because the code already calls Apollo's real `JsonReader` and built-in adapters like `NonNullStringAdapter`.

For this file only the imports, the supertype and the writer parameter type change. The `fromJson` parts of the file still need a check against the `Adapter` signature. The body stays as it is: it writes `__typename` first, then each non-null fragment's fields at the same level. A test should round-trip a mutation response through the adapter and confirm that `__typename` and the fragment fields come out flat and in the same order.